The leisure-time state is stored and read under a vague name ("initial flag"), and the usage-saving methods call their boolean "isMobile" although callers pass the leisure state. The comments also disagree on what the flag means. Naming this state after what it actually says, "currently inside the leisure window", would stop the next person from misreading the leisure and mobile traffic accounting.

Across the code, MonitorConfig's initialFlag is read through getInitialFlag(). MonthUpdateTask uses it to decide whether the mobile speeds move into leisure slots 9–11. TrafficStatsTask passes it to clearUsage for the Month rows and to buffer.update. StateHandler uses it to choose between summing leisureBytes and mobileBytes. In every case it means "we are in the leisure window right now". The test confirms this: it asserts true once the window spans now, and false after the window is moved to start an hour ahead. Yet the comment in updateLeisureState says the flag is true while outside the window, and clearUsage and saveUsage call the same value isMobile. The cause is naming, not logic.

I will rename the field and getter to inLeisureTime and isInLeisureTime(), name the local variables to match, and rename the parameter to isLeisure. This beats adding a new accessor and leaving the old one in place, because two names for one state would invite the same confusion again. I also fix the updateLeisureState comment and the resetCycle javadoc. The comparison calls in updateLeisureState need a careful look so the window logic keeps its meaning. The test should keep pinning that the flag flips on entering and leaving the window, now read through the new getter.